In OrderDetailBodyProductViewPlus, the private helper that inflates the item layout and binds its views is called inflate3, a name that says nothing useful. It should get a plain name so the three constructors read clearly and the class is easier to maintain.

Each of the three constructors of OrderDetailBodyProductViewPlus calls a private method, inflate3. That method inflates R.layout.order_detail_list_body_item_plus into the view itself and then calls bindViews. The "3" suffix does not reflect any variant or overload in the class, so it is unclear why it is there, and it makes readers wonder whether other inflate variants exist. I'll rename it to inflate and update all three call sites. The body stays the same, and so does the Hack.class guard in the single-argument constructor.

This is a private method, so no other class can call it. The rename is behaviour-neutral as long as the compiler finds no clash. The other changed files probably touch similar views, and I should check they get matching edits. There is no logic to pin down with a test. The useful check is that the view still inflates and binds from each constructor, for example when it is inflated from XML and when it is built in code.